Our list screens set adapter data and item-click listeners through cryptic members (`C(...)`, `f_3`, `g`) on the shared BaseQuickAdapter-style adapters. This is hard to read and easy to misuse. Every call site, starting with the sleep FAQ fragment, should use the adapter's readable, named API.

In SleepFaqFragment, the lazy `rvAdapter` builds a `FaqAdapter` and wires clicks by assigning `SleepFaqItemClickListener` straight to a field called `f_3`. When loading finishes, the fragment hides the empty view, stops the refresh spinner and pushes the items with `rvAdapter.C(items)`. Neither name says what it does, and other call sites assign the click field as `g` instead. That inconsistency makes field assignment fragile. The adapter already exposes `setOnItemClickListener`, and `SleepMyRecordFragment` already calls it.

So I'll call `setOnItemClickListener(...)` and `setList(items)` instead. Going through the public setter rather than keeping raw field writes means any bookkeeping the setter does is applied. I still need to confirm that `setList` really behaves like `C`, meaning it replaces the data and notifies the adapter. Nothing else in this fragment changes: `registerCheckADShow` still runs only when `autoAttach` is false, and the refresh and empty-view handling stay as they are. The same rename is needed wherever adapters use `C`, `f_3`, `g` or `A`, with `A` becoming `setDiffNewData`. A test should check that the FAQ list shows the loaded items and that tapping a row still reaches `SleepFaqItemClickListener`.